Deleting a chat message always reports back as an error. A successful delete is indistinguishable from a failure that comes with no message text. The delete result should report success, carrying the deleted message, when the server confirms it, so the chat screen can react correctly.

Right now, after parsing the delete response into a JsonObject, ldDeleteChatMessage always receives Resource.Error. On success the error message is just empty. When "success" is missing or not 1, errorMessage is filled from "Message" if that field is present. Otherwise it stays empty, and the posted value is identical to the success case. Observers can only guess from an empty string, and that guess is wrong for message-less failures.

The fix is to branch on the success check. When "success" equals 1, post Resource.Success carrying baseMessage, which is probably the message the delete was issued for. Otherwise post Resource.Error with whatever message was found. It may be empty, but it is now unambiguously an error. The exception path still posts "Something went wrong". Observers of ldDeleteChatMessage that currently treat an empty error as success probably need updating to handle Success instead. I need to check those. Tests should cover three cases: success=1 yields Success with baseMessage, a failure with "Message" yields Error with that text, and a failure without it yields Error with an empty message.